The authentication dialog service can let a requesting thread continue before the user has closed the dialog. A spurious wakeup, or a notify that does not come from this request, returns control early. The requester should stay blocked until this request's dialog is actually closed or fails to open.

Right now the request handler stores the Auth from the event and starts a Task that opens the dialog. It then calls KEY.wait() once inside a synchronized block. Two paths notify KEY: aboutToClose(), and the CompositeProblemException handler in the task. A bare wait() like this can return spuriously. If the task fails and notifies before the requester has entered wait(), that notify is lost and the requester blocks forever. Nothing records that the event being waited for has happened.

I'll add a closed flag guarded by KEY. The handler resets it when a new request arrives. Both notifying paths set it before notifyAll, and the requester waits in a loop while the flag is false. A timed wait would only hide the lost signal. The reset happens before the task is started, so the task's own close can't be wiped out. A test should check that the requester returns when the dialog closes and when opening it fails.